The view-lookup cache fields in our view holders, message cells and fragments carry meaningless numeric suffixes such as viewCache2, viewCache29, viewCache67 and cachedViews2. They make the classes harder to read and compare. Each class should use one plain, consistent name for its private cache, with lookup and clearing behavior exactly as it is today.

In ItemViewHolder the private HashMap viewCache2 backs findViewById and clearFindViewByIdCache. findViewById creates the map lazily, returns a cached entry when one is non-null, and otherwise asks getContainerView. If the container is null it returns null without caching. If not, it calls findViewById on the container and stores the result, which may be null. A stored null reads back as a miss, so that id is searched again on the next call. The suffix "2" carries no meaning, and the sibling classes use other arbitrary numbers for the same role. I'm renaming the field to viewCache, and to cachedViews in the fragment.

This is a rename of a private field with no behavior change. The field is private, so only in-class references need updating: the declaration, the lazy init, the get and put in findViewById, and the read in clearFindViewByIdCache. Each class declares its own field, so giving several classes the same name is harmless. I'll still check that no subclass or reflective code refers to the old names. Existing tests should pass unchanged. A test can pin down the current behavior: a repeated lookup returns the cached view, clearing forces a fresh lookup, and a null container returns null.